When a product is added to the cart from the HTML goods-detail screen, its category name and commodity code come out swapped. The cart entry shows the code where the category should be and the reverse. Items added here should carry the correct category name and commodity code, like items added elsewhere.

In the add-to-cart branch of onClick for goods_detail_add_to_cart_tv, the handler builds an EProduct from intent extras. It passes the "CommodityCode" extra to setCategoryName and the "CommodityCategoryName" extra to setCommodityCode. The extra keys are simply crossed. Any cart logic that identifies or groups items by commodity code probably gets a category string instead, and the displayed category is a code.

The smallest fix is to pair each setter with its matching key. I prefer that to renaming the extras at whichever screen launches this activity, because the key names already describe their contents. Changing them would mean touching every caller. The other fields (CommodityId, CommodityMaxCount with its default of 20, CommodityPrice) already read their own keys, so they stay as they are. A test should start the activity with distinct values for the two extras, trigger add-to-cart, and assert that getCategoryName and getCommodityCode return the matching values.